In SafeBroadcastReceiver, register marks the receiver as registered even when the registerReceiver call throws. A later unregister or register then believes a registration exists when none does. The registered state should become true only after registration actually succeeds, and a failed registration should leave it unchanged.

Right now register wraps the whole thing in try/finally, and isRegistered = true sits in the finally block. It runs on every path: after a successful registerReceiver, when the receiver was already registered and we return null, and when registerReceiver throws. In the throwing case the exception still propagates, but the flag is left true. From then on register skips the real call forever, and unregister would probably try to unregister something the system never knew about. Setting the flag on the already-registered branch does no harm, but it shows the finally was never the right place for it.

I'll drop the try/finally. Inside the not-registered branch I'll capture the result of whichever registerReceiver overload the SDK check picks, set isRegistered only after that call returns, and return the result. If the call throws, the flag stays false and the exception still reaches the caller. The already-registered branch keeps returning null. A test should make registerReceiver throw, check that isRegistered stays false, and check that a second register call tries to register again.